When InviteEventGuestActivity is opened without an "invitations" extra, no invitations adapter is attached, so the guest list stays empty and later invitation handling has nothing to work with. The screen should behave normally and start from an empty invitation list instead.

Right now onCreate reads the "invitations" extra with an unchecked cast to List<EventGuestInvitation>. It only builds EventInvitationsAdapter, passing the list and removeInvitationCallback, when that value is non-null. If the caller doesn't supply the extra, invitations stays null and no adapter is created. The list view shows nothing, and any code that later adds to invitations or notifies eventInvitationsAdapter probably hits a null. The fix is to replace a missing extra with a fresh ArrayList right after the read, so the adapter is always built from a real list.

I'm keeping the existing null check rather than moving the adapter setup into an else branch. After the default it is always true, so it is redundant but harmless. Removing it can come later. I also need to confirm ArrayList is imported. A test should launch the activity without the extra and check that an adapter is attached with zero items. It should also check that adding an invitation afterwards shows up.